Fields such as the type-of-operation choice, the line overwrite switches and the selection options are declared with an allocation-basis type, but they only hold a plain integer choice. They should use a general integer field type, so that forms, comments and code walking the field lists agree on what these fields really are.

Today PredecessorCorpsSection declares typeOfOp as an AllocationBasis, built from a key, 0x00010000 and 0x0FFFFFFF. The class comment describes it as "one AllocationBasis choice". The same type also appears for the overwrite and option fields in CreditScheduleForm, LossCarryForwardForm, CorpTaxSchedule1, ForeignFundsData, IndustryTypeForm and TaxReturnFormFields. None of these is an allocation basis in any real sense. They are integer selectors or override flags, so the type name misleads anyone reading the forms. I want to switch each declaration to IntField and keep the constructor arguments exactly as they are. Field keys such as "fld_typeOfOp" and "fld_160_overwrite", the flag values and the add order into fieldList stay untouched. The comments that name the type need the same rewording, including the class comment here.

Any code that walks fieldList and checks for AllocationBasis, for example a serializer or validator, probably needs a look, because a type check on the old class would no longer match. Whether AllocationBasis can then go away is a separate question. A test should pin down that each affected form still yields the same keys in the same fieldList order and that these entries are IntField instances.